The Robolectric screen tests each drive the app through their own helper class, such as Taps in ui.main, Finder in ui, and SignIn under module.login. Every test picks its own wait times and repeats the same click-then-wait-for-the-top-activity code. The my-collections test is one of these. It should go through the one shared way of opening screens, tapping views and reading shown text, so that all screen tests read alike, drop their ad hoc millisecond waits, and keep working when the helpers change.

The collections test signs in as 13822220004 and collects product 3006 through SignIn.request. It then uses Taps to reach the home screen and switch to the user tab. It clicks my_collection by hand, then polls for up to 3000 ms until host.top() is a MyCollectListActivity. After that it polls the decor view for up to 5000 ms until "法式缎面主纱" shows up, and separately asserts that "韩式婚纱照" is absent. The same steps, written with slightly different helpers and numbers, appear in the focus, about and channel tests. That spread of helpers and waits is what I want to remove.

I'll move the test onto the shared Screens and SignIn helpers at the package root. Screens.tap returns the screen that the tap opens, so I can check its activity class directly instead of polling host.top(). SignIn.request now needs an explicit RootPojo type argument, probably because the shared version is generic over the response type. I'll merge the presence check and the absence check into one assertTrue. Its message is the full list of shown texts, so a failure tells me what was actually on screen.

One edge case is that there is no longer a wait for the list text itself. I'm trusting Screens.tap to settle the host, network replies included, before it returns. That should be confirmed in Screens. The test must still establish three things: my_collection opens exactly MyCollectListActivity, the collected product appears, and a product that was never collected does not. The imports change to match. View, Taps, the old SignIn and assertFalse go out. Screens, the root SignIn, RootPojo, List, assertEquals and assertTrue come in. The sibling tests get the same treatment.